The cancel-order buttons in the car orders list post an EventBus Message whose what code is the bare number 1475. Nothing ties that number to the subscriber that handles cancellation. A typo or a renumbering would break cancel silently. Both senders should share one named code with the receiving screen.

In CarsOrderAdapter, two click handlers build a Message with Message.obtain(), set what to 1475 and obj to objectsBean.vcId, and post it on the default EventBus. The comment already warns that any subscriber to Message events receives it. That means the int code is the only thing that routes the event. A bare literal invites collisions with the other codes posted around the app, such as 999 and 555 in ServiceAdapter and 10005 in UseCarsActivity. Those are being moved to named constants in the same effort. The cancel handler probably lives in CarOrdersActivity. I will reference a CarOrdersActivity.CANCLE_USECAR constant rather than add a copy in the adapter, so sender and receiver can't drift apart. I'm keeping the existing spelling of that name.

That constant has to exist with the value 1475, and the subscriber's comparison should use it too. I still need to check both in CarOrdersActivity. Behaviour should not change. A test should confirm that tapping cancel in either order state posts what equal to the constant and obj equal to vcId, and that the subscriber acts on it.